The PIN dialog builder in ProfilePinDialog uses a raw string to look up the layout inflater and bare numbers (-1, -2) for the content layout size. A reader has to know Android internals to understand them. The builder should read clearly and behave exactly as it does now.

Today the builder calls getSystemService("layout_inflater") and passes new ViewGroup.LayoutParams(-1, -2) to addContentView. Both work, but only because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and -1/-2 are MATCH_PARENT/WRAP_CONTENT. In NormalDialog a comment had to explain the numbers. I'm replacing the literals with the framework constants. Values stay the same, so the dialog still fills the width and wraps its height. Inflation, LayoutRuleSet.applyRules and the field lookups stay as they are.

I prefer the named constants to keeping the literals with an explanatory comment, because the constants are self-documenting and the compiler checks them. Context must be imported for this to compile, and that import still needs a look. NormalDialog and the toast duration in SopHandler get the same treatment, so the dialogs stay consistent. There is no behaviour to test beyond the PIN dialog still opening at full width and wrapped height.